The storage figures code in MemoryInfo carries explicit long casts on the int values returned by the older StatFs block getters, in both the internal and external branches for devices below Jelly Bean MR2. Those casts are redundant, add noise, and trigger lint warnings alongside similar clutter elsewhere in the project. The code should read cleanly without them, while internal and external totals and available space are computed exactly as they are today on every API level.

On devices below JELLY_BEAN_MR2, MemoryInfo reads block counts, block sizes and available blocks from the system, data and external StatFs objects through the int-returning getters. Each value is explicitly cast to long before being stored in a long local. Totals and available space are then products such as dataBlockCount times dataBLockSize, and externalAvailableBlocks times externalBLockSize. The casts do nothing: assigning an int to a long local already widens it implicitly, so they only add noise and draw a redundant-cast warning.

I am dropping the casts and keeping the long declarations. The declarations are what matter for correctness. Because both operands of each multiplication are already long locals, the product is computed in 64-bit arithmetic. Byte totals for large partitions therefore cannot wrap around the int range. If I inlined the getters into the multiplication instead of keeping the locals, that would be the real risk: int times int overflows before any widening. So the locals stay, just without the casts. The JELLY_BEAN_MR2-and-above branch uses the long getters and is not part of this. The odd BLock capitalisation in the variable names is unclear but harmless, and I am leaving it alone. Whether the system* locals are actually used needs a separate look.

This is the same kind of tidy-up going into the other activities: redundant locals inlined, an unused import dropped, and a needless cast on a null inflate root removed. A test should pin down that on a pre-MR2 code path the totals and available values are unchanged, ideally with block counts and sizes whose product exceeds the int range.